Several buttons in MenuActivity run a SELECT or DELETE against a local table filtered by `WHERE name = ?`, but each call supplies two values for that single placeholder. SQLite rejects this mismatch, so these actions fail at runtime instead of running their query. The same mistake appears in other activities too. Each of these statements should receive exactly the values its placeholders expect. The row-matching behaviour should stay the same: the first value is the name being matched. That way the buttons run their statements without throwing, and deletes remove only the intended rows.

In MenuActivity there are six handlers with the same shape. Each one opens a writable database from its helper, builds a query string, and calls `execSQL` with a string array. It then closes the database and the helper in a `finally` block. Four handlers are SELECTs and two are DELETEs. Every query has one `?`, in `WHERE name = ?`, but every array holds two strings.

The problem is that count mismatch. When Android binds arguments, it checks the array length against the number of parameters in the compiled statement, and an extra argument makes it throw `IllegalArgumentException` instead of ignoring the extra. So none of these six statements can run. The `finally` blocks still close the database and helper, so nothing leaks, but the exception goes on to the click handler.

The fix is to make each array match its placeholder count, which means passing a single value. The other option the code suggests is to add a second placeholder, such as a second condition on another column. Nothing in the query text says what that condition would be, and the queries clearly mean to filter on `name` alone. The one real choice is which of the two strings to keep. Binding is positional, so the first element is the one already aimed at the only `?`. Keeping it leaves the intended match unchanged, and the second string gets dropped. The other activities I am fixing follow the same rule. In RotateDeleteActivity this matters most, because the second element there is a column name, and a bound value cannot name a column anyway.

There are a few edge cases. If a DELETE matches no row, it removes nothing and does not raise an error, so a name that is not in the table still works. Values that look odd are still bound as plain text, so they need no escaping. In StorageMenuActivity the `secondArg` locals stay declared but become unused. I can leave them or tidy them later; they do not affect behaviour.

The same pattern appears in StorageMenuActivity, DatabaseActionsActivity, RotateDeleteActivity and ButtonPanelActivity, and I am fixing those too. Other files probably have it as well. I still need to search the whole project for every `execSQL` call that takes a bind array and compare its `?` count with the array length. A single missed site would leave one button broken while the rest work.

For tests, the key is that each affected handler now runs its statement without throwing. An instrumented test per activity can create the table, insert a row whose `name` equals the kept value plus one row with some other name, and trigger the handler. For the DELETE handlers, it should assert that only the matching row is gone. For the SELECT handlers, the test only needs to confirm the call completes, because the result is not read. A focused unit test could also check that every bind array's length equals the placeholder count in its query. That would catch the mistake if it comes back.